In the passenger list, rows go wrong once the list scrolls and views are reused. An adult passenger can show a checkbox that stays greyed out because the reused row once held a child or infant. When a non-adult row is auto-checked during display, the booking screen can record the wrong passenger. Adults should always be selectable, and auto-checks should report the right passenger.

Right now onBindViewHolder disables the Select checkbox for any passenger whose type is not "ADULT", ignoring case. Inside that branch it also changes the check state while the onBind flag is raised. Only after all that does it install a new OnCheckedChangeListener. So when setChecked fires during bind, the listener still attached to a recycled holder is the one from its previous bind. It reports mPassengers.get(oldPosition), not the passenger now being bound. DateChangeActivity probably relies on that callback to add non-adult rows, since it skips its refresh while onBind is set, so it gets the wrong passenger. On top of that, an adult row never touches the enabled state, so a reused view that was disabled for a non-adult stays disabled.

I'll install the listener before the type check, so any change made during bind reports the passenger at this position. I'll also add an else branch that calls setEnabled(true) for adults. I considered detaching the listener during bind instead, but that would stop the activity from hearing about the non-adult rows it depends on. Tests should recycle a holder from a non-adult to an adult and assert it is enabled. They should also bind a non-adult into a reused holder and assert the callback gets that passenger.